Several shared helpers were reworked: the mode enum's string accessor, the API client's JSON request method and the device content URI. The heat source screen still calls the old names, so it no longer builds. Saving a heat source and listing temperature-sensor devices must keep working, and the request body must send the same keys the server reads.

Today, saving a heat source builds a JSON body with "label", "source type", "device", an optional "id" and "areas". It fills "source type" from `source.mode.getValue()`, posts through `ApiClient.INSTANCE.sendRequest` to the TEMP_SOURCES URL, and loads sensor devices through a `CursorLoader` on `DeviceContract.CONTENT_URI`. Those members were renamed in the shared code. The mode enum now exposes `getLabel()`, the client exposes `sendJsonRequest` with the same argument order, and the contract exposes `devicesUri`. So this fragment has to follow.

I keep each call's arguments, selection string, sort order and JSON keys unchanged. That way the only change in behaviour comes from the renamed members themselves. I use the same replacements as `ActivityHeatSource` and `HeatCoolAreaEditFragment`, which build a source body with the same keys. This keeps all three places that build a heat-source request sending the same "source type" string. The JSONException path stays as it is. A test should check that a saved source's body carries the mode's label under "source type", and that the loader still returns only rows with temperatureSensor set, filtered by elan_ip when one is given.